Several things go wrong while reading a story and answering its questions. A story whose text contains a dollar sign or backslash does not display correctly. When a question page's view is made again on the same fragment, the page stops responding properly: matching pairs are lost or miscounted. Answer sounds keep their media players after playing, and a late callback can crash once the reading screen has closed. The review screen should also keep the unchosen yes/no answer locked. Story text should appear exactly as written, rebuilt pages should keep working, and no sound or late callback should leak or crash.

Right now the reader builds its page by putting the story body into the template with `replaceFirst`. The replacement string is parsed as a pattern replacement, so a `$5` in a story is read as a group reference and `\` as an escape. The text ends up garbled or the call throws. In `readingAStoryShowsItsPageAndQuestions` I can set story 2's text to "The kite cost $5." through `Sql.commandf`, open it from the same menu, and assert that the loaded page contains `StoryDB.getHtmlBody(2)` verbatim. The fix is quoting the replacement, which keeps the greedy body match as it is.

My current `read` helper goes through `Host.next(stories)` and only returns the activity. For the sound test I need to pause, stop and destroy the reader myself, so I need its `ActivityController`. I'll add `reading`, which clicks the list item and builds the controller from the menu's next started intent. It calls `setup()` and idles the main looper. `read` then becomes a thin wrapper returning `.get()`, so existing callers stay unchanged.

For rebuilt views, `MatchQuestion.onCreateView` only filled `m1`/`m2` and ran `init()` the first time, guarded by `inited`. A second view on the same instance kept lists that pointed at the dead view's TextViews. I'll reproduce this by detaching and reattaching the fragment through the activity's `FragmentManager`, executing pending transactions each time. That destroys and recreates the view but keeps the same fragment, which is exactly what the `inited` flag got wrong; recreating the whole activity would make new fragments and miss it. The test picks "A puppy" on a rebuilt multiple-choice page and expects "A,Y,1,1" stored. On the match page it solves one pair, rebuilds, and walks the four left words. Exactly one should come back hidden as already solved, and dropping the rest onto their tagged partners should store "X,Y,1,1". That checks that `init()` recounts stored pairs after `count` is reset. A small `partner` helper finds a matching or non-matching right-hand word by tag, so I don't depend on shuffle order.

For the sounds, the wrong-answer players in `MatchQuestion` were created and started but never released. I'll register `ShadowMediaPlayer.setCreateListener` to collect every player. Then I give a wrong multiple-choice pick and a wrong match drop, and poll up to 50 times at 100 ms intervals until two players exist. After idling the looper a further second, each player must be in `State.END`. The playback may complete off the main thread, so I install a default uncaught exception handler that records throwables. The assertion message carries them, and the test restores the old handler in `finally`.

The other half is the page that has gone. I answer page 1 with "TRUE", press back, and tear down the controller. After sleeping 1800 ms, I assert that no new player appeared and nothing crashed. Probably some delayed step after an answer touches the pager or fragment. Once the activity is destroyed, that step has to skip quietly instead of throwing on a background thread. The back press also matters because `onBackPressed` should set its result before calling super.

Finally, in the review test, where the yes/no page already shows `btYes` checked, I'll add that `btNo` is disabled. That way a reviewed answer can't be changed.